In the report designer's property panel, changing a table cell's font size or style throws away the rest of that cell's font. Setting a size resets the family and style to the panel's default font. Setting a style afterwards drops the size set earlier. Each property edit should change only that property and keep the cell's other font settings.

In SelectObject's property-change handling for a selected table cell, both the size branch and the style branch first assign this.font to tableCell._format._font. Only then do they call setSize or setStyle with the new value. The existing comments spell out the effect. Resizing replaces any per-cell font with this.font's family and style. Changing the style starts again from this.font, and setFontSize never updates this.font. So a size chosen earlier is lost when the style changes. The root cause is the unconditional overwrite of the cell's font.

I'll make the assignment conditional in both branches. this.font is used only when the cell's _format._font is null, so setSize and setStyle still have a base font to work from. A cell that already has a font keeps its family and whichever of size or style is not being changed. I'd rather not keep this.font in sync with every edit, because it is shared across cells and doesn't describe the individual cell. A test should set a size, then a style, and check that both stick. It should also check that a cell with a custom family keeps it after resizing, and that a cell with no font yet still gets a usable default.